The WeChat sign-in path labels the same three values differently at each step: username/password/code in one place, openId/name/type in another, plus a "retry" flag that really marks WeChat sign-ins. Name them consistently as token, openId and unionId, without changing behaviour.

Today the three strings from the sign-in service travel in a fixed order. They go from UsernameCheckCallback into requestLogin, then into WeixinRegisterRequest (first two only) and UsernameRegisterCallback (all three). If the user already exists and the retry flag is set, they come back through requestRegistrationCode into LoginRequest. Each hop renames them, so requestRegistrationCode calls them openId, name and type. The third one also goes to UsernameCheckCallback2 as "type". The boolean is called retry, yet UsernameRegisterSuccessRunnable uses it to pick the WeChat branch.

I'm doing this as a rename, not a reordering. Every position stays where it is, so the requests get exactly the same arguments as before. The real fix is readable names across all the callbacks together. The parameter names inside WeixinRegisterRequest, LoginRequest and UsernameCheckCallback2 still need a look so they match. A test should check that each value keeps its position. With isWeChat set and an existing user, requestRegistrationCode should get the same token, openId and unionId.